In the previous mock-exam list, once the empty state has appeared for one tab (participated or not participated), switching to a tab that has data leaves the empty view on screen and the list stays hidden. The non-empty branch should bring the list back into view.

The fragment fills `dataList` from either `getYiCanYu()` or `getWeiCanYu()` of the first data entry and calls `adapter.notifyDataSetChanged()`. When the chosen list is empty, the else branch calls `multipleStatusView.showEmpty()` and adjusts the `empty_xuanke_text` view. Nothing ever switches `multipleStatusView` back to its content state. So after one empty result, later non-empty results update the adapter behind the empty view, and the user still sees the empty screen.

The fix is to call `multipleStatusView.showContent()` right after `notifyDataSetChanged()` in both non-empty branches, so the two branches mirror each other. I could instead reset the view once before the branch, but then every refresh would flash a state change, and it would not match how the empty case already handles itself. Loading and error states elsewhere in the fragment probably leave the view in a non-content state too, so this also helps there. A test should toggle from an empty tab to a populated one and assert that the content view is visible.